The view-injector listener code names its callback parameters p0, p1 and the like, which makes the handlers hard to read and review. The parameters should take the conventional Android names, such as v for a clicked View, and the listeners should keep behaving exactly as they do now.

In the summary screen's injector, the support button's DebouncingOnClickListener receives its View as p0. It passes p0 to ButterKnife.Finder.uncheckedCastParam and then opens the support page through an ACTION_VIEW intent. The name p0 says nothing about what the parameter is. The same pattern runs through the sibling injectors: click handlers, TextWatcher callbacks and editor-action listeners use positional names, except the resend button's click handler, which uses view0. I'm renaming the parameter to v, which matches View.OnClickListener's usual naming, and updating its single use in the cast call.

This is a rename only. The intent, the URL and the cast stay as they are, so I'm not adding a behavior test. Compiling is enough to show every reference moved with the parameter. The one thing to watch is a stray p0 left behind in any of the other injectors being renamed alongside this one, since that would fail to compile. It's worth one grep after the edits.